The press coverage view on hotel details picks how to build each link's absolute URL by switching on a URL-type enum with an unclear name, j_2. This makes the code hard to read and review. The URL-type cases should be referred to by a clear, meaningful type name, with unchanged behavior.

In HotelDetailsPressCoverageView, buildAbsoluteUrl branches on irisUrl.urlType. For ABSOLUTE and PICASSO_ABSOLUTE it returns the raw url. For RELATIVE it resolves the url through applicationSettings.getServerUrl. For PICASSO_RELATIVE it uses getServerImageUrl. Anything else gives null. The enum is imported as com.pelratra.android.core.iris.j_2, and that name says nothing about what it holds. The same cleanup is going on elsewhere: tracker references are moving to HotelSearchDetailsTracker and HotelSearchResultsTracker, and k_2 is becoming SingleLiveEvent.

The fix is to import the enum under its meaningful name, LinkType, from app.search.location, and use it in every when branch. I keep the branches, constants and the else fallback the same, so the mapping does not change. IrisUrl.urlType must really return that LinkType, and the constant names must match. I should check that before relying on it. I also need to check whether other files still import j_2 from the iris package. A test should confirm that each of the four constants maps to the same URL-building call as before, and that other values still give null.